The crash handler code that builds and writes crash records is harder to read than it should be. The device section calls some helpers through a local alias of the `DeviceInfo` singleton and others directly. The record map is stored in a temporary variable only to be returned on the next line. In `writeCrashFile`, the encrypted payload sits in a variable named `encoder`, which suggests an encoder object rather than encrypted text. Please tidy these spots so the code says what it does, with no change to the crash data produced or written.

The method that builds the crash record assigns `val deviceInfo = DeviceInfo` and then mixes `DeviceInfo.manufacturer` with `deviceInfo.getModel()`, `getBrand()`, `getOsVersion()`, `getScreenWidth(context)` and `getScreenHeight(context)`. Because `DeviceInfo` is used as a singleton here (the code reads and assigns its `manufacturer` property directly), the alias points at the same instance and adds nothing except a second name. I will drop it and call every helper on `DeviceInfo` directly, so the whole device block reads one way. The keys "manuf", "model", "brand", "os_version" and "screen" and the "WIDTHxHEIGHT" format stay exactly as they are.

The same method ends by putting the `mapOf(...)` into `result` and then returning `result`. Nothing touches the map in between, so I will return the `mapOf` expression directly. The entries, including the `requestid` from `UuidGenerator.generateId()` and the earlier assignment to `DeviceIdHolder.deviceId`, keep their order and their timing. In `writeCrashFile`, the value returned by `AdJsonEncoder.encrypt(...)` is the encrypted JSON string that goes under "crash_data". Naming it `encoder` is misleading, so I will rename it to `encrypted`. The wrapper keeps `crash_version` set to 1.

All of these are local renames and inlinings within one file. No signature changes, so I expect no callers to need updates. A useful test builds a record with known device values and checks that every key and value matches what the handler produced before. It should also check that the written file still holds `crash_version` 1 and a `crash_data` string that decrypts back to the same JSON.